Login result codes and message IDs are written as bare numbers in many places. Clients check for 0 to mean success, and servers return 2 and 3 for a bad user name or a bad password. Each place restates the protocol meaning by hand and can quietly drift. These values should be defined once, with names that say what they mean.

In TestClientThread, handleLoginAck parses the LoginAck and compares getResult() to the literal 0 before sending the "download" package with cmdId 123. Other test clients follow the same pattern. So do the demo server handlers, which return 2, 3 and 0 from checkLogin, and the UDP base handler, which dispatches on message IDs 1, 2 and 3. The meaning of each number lives only in comments and in people's memory. I will use the project's shared constants class in org.galrizo.lib.net, which probably also needs to expose RESULT_SUCCESS, so that every client and server refers to one definition.

Here the edit is only the import and the comparison. Behaviour stays the same as long as RESULT_SUCCESS equals 0, and I still need to confirm that value in the constants class. A test should pin down that a success ack still triggers the send and that a non-success result does not.